The view-binding classes for the VIP fee screens name their temporary view locals inconsistently: view2, view3, view4 and so on in some, a reused view2 in others, and in one class the constructor parameters are named after the activity and "view". This makes the classes hard to compare and to review side by side. I want the binding constructors to follow one naming pattern, with target and source as parameters and a single reused local called view, with no change at all to which views are bound or which handlers run.

In the VipCheckFeeActivity binding constructor, the target is the activity and source is the root view. A single local, declared up front as view2, is reused for every view that needs a listener: fl_card_year, fl_card_month, btn_check, btn_times_pay, tv_pay, iv_vip_explain, ll_bottom and btn2. Each block finds the required view, casts it into the target field when there is one, stores it in the matching field on the binding such as flCardYearView or btn2View, and attaches a listener. The "2" suffix means nothing here, because there is no view1 in this constructor. It only makes this class look different from the other binding classes I am aligning.

The sibling bindings are messier. VipCheckFeePersonalActivity and VipCheckFeeCompanyActivity declare a fresh local for each block (view2, view3, view4, view5). VipWyStatusActivity names its constructor parameters vipWyStatusActivity and view, which forces its local to be view2 so it does not shadow the parameter. The fix I want is the same everywhere: parameters called target and source, and one local called view that is reassigned block by block. In the personal and company classes this means every block assigns to an existing view instead of declaring a new one. That variable probably has to be declared earlier in those constructors, and I need to check that it is.

I am not collapsing the blocks into a helper or a loop, even though the click blocks are nearly identical. Each block has its own field name, its own cast type, its own binding field and, in two groups, a different handler: onViewClick for the year and month cards, onViewClicked for the rest. btn_check also takes a CompoundButton.OnCheckedChangeListener that forwards only isChecked. A rename keeps all of that exactly as it is and keeps the change easy to check, while a helper would risk mixing up handlers.

Reusing one reassigned local is fine only because nothing captures it. The anonymous DebouncingOnClickListener bodies call target.onViewClick(v) or target.onViewClicked(v) using their own parameter v. The checked-change listener uses isChecked. target is the final constructor parameter. If any listener referred to view, reassigning it would stop it compiling, so I need to look through each converted class for such a reference. Name clashes matter too. In this file the parameter is source, so a local view is free. In VipWyStatusActivity the parameter has to become source first, or the new local would clash with it.

The comments stay as they are. They describe the year/month dispatch by id, the debouncing behaviour, the cast to CompoundButton and the field-less ll_bottom and btn2 views, and none of them mention the variable name. The description strings passed to findRequiredView and castView also stay unchanged, because they name fields and methods, not locals. The same goes for every R.id value and every binding field such as tvPayView and llBottomView. Those fields are probably what unbind uses to clear listeners, so I should check that unbind still refers to them unchanged.

There is no behaviour to change, so a test should pin down that none changed. After binding a layout, each target field (mFlCardYear, mFlCardMonth, mBtnCheck, mBtnTimesPay, mTvPay, mIvVipExplain) should be the view with the expected id. Performing a click on the two cards should reach onViewClick. Clicks on btn_times_pay, tv_pay, iv_vip_explain, ll_bottom and btn2 should reach onViewClicked with the clicked view. Toggling btn_check should deliver the new checked state to onCheckedChanged. Similar checks belong on the personal, company and WY status bindings.